The SSL server's accept loop leaks an accepted client socket when its request processor can't be created or handed to the executor. The socket is left open and never used. Separately, the server's configuration step fails with a null dereference when an encoder or decoder class is configured and no stub is present. Accepted sockets should always be released on failure, and configuration should succeed without a stub.

In the accept loop, the server gets a client socket from `serverSocket.accept()` and then, in the next statement, builds an `SSLRequestProcessor` and passes it to `executorService.execute`. If the constructor throws, or the executor rejects the task (a shut-down or saturated pool probably throws a rejection exception), nothing closes the socket. Only the processor ever owns it. I'll wrap just the construct-and-execute step in an inner try. On any exception it closes `clientSocket` and rethrows. Rethrowing keeps the outer handlers as they are: an `SSLException` still logs and breaks out of the loop, and the other existing catches still see what they did before. Closing inside the outer catch instead wouldn't work cleanly, because by then I can't tell whether accept itself failed or the socket was already handed over. `OutboundSSLServer` has the same loop and needs the same treatment.

In the configuration code, `stub.setEncoderClass` and `stub.setDecoderClass` are called unconditionally. I'll guard both with a null check on `stub` and still apply the class to `sslServer`. Tests should cover two things. First, when the executor rejects a task, the accepted socket ends up closed and the exception still reaches the outer handling. Second, configuring an encoder and a decoder with no stub completes and sets both classes on the server.